The sticker region class is hard to read and maintain. Its method parameters and local variables have meaningless names such as paramArrayOfFloat, paramInt1, paramFloat2, localPaint and f1, and the outline and handle colours are set with a bare -1 instead of a named colour. Anyone working on touch handling, drawing or geometry has to trace every value by hand to learn what it means. Please give these parameters and locals descriptive names and use a named white colour. Nothing should change in how regions are drawn, moved, scaled or rotated.

The class holds a region frame and draws it as a polygon or an oval. It can add a darkening mask, mid-edge handles and an optional bounding box, and it responds to touch down, drag and scale/rotate gestures. The logic is readable enough, but the names are not. Parameters are called paramFloat1, paramFloat2, paramPointF, paramMatrix1 and paramMatrix2. Locals are arrayOfFloat, localPaint, localRectF, localException, f1 and f2. It is unclear why they were named this way. What matters is that a reader of onDrag has to work out that f1 and f2 are the drag deltas. In startScaleRotate they have to guess that paramFloat1 is the scale factor that the 0.25 threshold applies to, and that paramFloat2 is the rotation angle.

I want a purely mechanical rename that gives each name its role. Point arrays become points. Canvases become canvas, exceptions become e, the paint in onDraw becomes paint, and rects become rect. The handle radius in drawHandles becomes radius. In setRegion the names become points, count and shapeType. In transformBy they become oldMatrix and newMatrix, which matches the comment about taking the frame out of the old mapping and into the new one. onTouchDown and onDrag take x and y, and onDrag's deltas become dx and dy. startScaleRotate takes scale, angle and center. getMaxWH and getMidPoint write into size and mid. I also replace the literal -1 passed to setColor with Color.WHITE. That constant is the same int value, so the rendered colour stays the same. Color is already used through Color.parseColor, so no new import is needed.

I considered a broader cleanup, such as merging the duplicated colour branches in onDraw, naming the mode bits 1, 2, 4 and 8, or fixing the odd bounds initial value. Each of those carries behavioural risk and deserves its own review. Keeping this to names and one equal-value constant means anyone can check it by reading, and the explanatory comments stay accurate as they are.

The one spot that needs care is shadowing. Renaming setVisible's parameter to visible hides the field, so the assignment has to become this.visible = visible. Otherwise it silently assigns the parameter to itself and the region can never be hidden or shown. I also need to check the other new names against the class's fields. The lines I can read refer to uniformScale, rotation, scaleX, scaleY, pivot and downPoint, but I should confirm there is no field called scale, angle, center, x, y, points or radius that a rename would now mask. drawBaseRegion already declares a local regionPath that shadows the field. I leave that as it is, because it draws a separate untransformed path on purpose.

Nothing outside the class should need editing. Parameter names are not part of a Java method's signature, and every public method keeps its name, parameter types and order. Callers of setRegion, onTouchDown, onDrag, startScaleRotate, transformBy, getMaxWH and getMidPoint are therefore unaffected.

Because behaviour must be identical, tests should pin down the existing geometry. getMaxWH on (10,20),(110,20),(110,70) should give 100 by 50, and getMidPoint should give (60,45), as the comments state. A trailing odd float should still be ignored. drawHandles on eight floats should draw four circles of radius 6.5. The unselected, unscaled outline should still be white. A test that setVisible(false) hides an unselected region guards the shadowing fix. A drag test with mode bit 2 set should confirm that offsetX and offsetY equal the touch deltas.